The followed-channels screen cannot be edited. Members should be able to switch it into an edit mode, drag channels into a new order that is saved on the server, and remove channels, while still seeing the normal channel grid outside edit mode.

In ChannelsViewModel, loadChannels takes a ChannelFilterType, casts it to ChannelFilter and loads that filter's channels by key. It is not open, so a followed-channels subclass cannot load the member's own list instead. toUiModel is open, but its whole body builds the normal ChannelItem cell. An override that only sometimes wants a different row, such as an editable cell in edit mode, has no way to fall back to that default cell. Calling super from an open extension function on a receiver is awkward, so I will move the body into a protected rowOf(info) wrapped in with(info), and have toUiModel delegate to it. The subclass can then return EditableChannelItem when editing and rowOf(this) otherwise, and other grids keep the same cells.

I will also make loadChannels open. The followed source is a separate FollowedChannels object, not a ChannelFilter, so the base cast would fail for it. The subclass overrides loadChannels to launch premium updates and load the followed list instead. Tests should check two things. A plain ChannelsViewModel still yields ChannelItem cells for a ChannelFilter. The followed view model switches between editable and normal cells when editing is toggled.